The confirmation toast in ConcernCheckedListener, shown when a user follows a package, looks up its text by a bare numeric resource ID. These hardcoded IDs break silently whenever resources are renumbered. The text should be referenced through the generated R class so that a wrong or missing resource is caught at build time.

When the box is checked, ConcernCheckedListener marks the PackageSummary as selected and disables subscribeCheckBox. It then calls ConcernManager's followAndRefresh and shows a toast using fragment.getString(2131427426). That literal only matches the resource table as it stands right now. If strings are added or reordered, aapt can assign different IDs, and the toast would quietly show the wrong text or throw Resources.NotFoundException. The compiler catches neither case. I'll point the call at a named string, R.string.concern_follow_toast, and import com.selvarix.qqemotion.R, since this file has no R import yet.

The same kind of literal appears in the rank, preview, download, error-message and concern-action code, so those get the same treatment. Each named entry has to exist and resolve to the same text the number does now, so I still need to check the resource XML for each one. The follow flow itself stays unchanged. A test should check that checking the box shows the follow toast with the expected text.